After a rotation or any other system recreation, the crop picture screen no longer knows which picture it is cropping or which target it crops for. Only the request id survives, so the rebuilt screen fails instead of showing the same picture with the same crop shape. It should come back intact, with its picture, orientation and target-specific crop shape unchanged.

Today `create` sets `component` and `file` as plain fields and puts only `arg_request_id` into the arguments. When the system rebuilds the fragment from its class name and arguments, those fields are never set. Both are lateinit, probably, so the first read in view setup would fail. Making them survive means putting them into the arguments, where the system keeps them. The file can go in as its path. `CropPictureComponent` itself probably isn't something I can put in a bundle, so I store the target's class name and rebuild the component from it. Matching that name against the known `MediaTarget` values (SignUp, Profile, Thread, Chat) works only while those are singletons. If a target is added later, that list has to grow too.

The rebuild goes in `onCreate`, guarded by `::component.isInitialized`, so a normal `create` path keeps the fields it was given. The test should recreate the shown fragment through the fragment factory using only its arguments. It should then check that the Thread target still has square corners (radius 0) and that the image orientation of 90 is kept, which shows the file was reloaded.